When a register-screen request fails because of a network or parsing error, the loading indicator disappears and nothing else happens. The user gets no sign that anything went wrong. These failures should show a visible "网络请求失败" (network request failed) message, as the store-data screen should too.

In RegisterPresenter, both request flows have an error Consumer that only logs throwable.getMessage() through LogUtils.e and calls mView.hideLoading(). The success path can report outcomes to the view, but the error path stays silent. A comment even records that the user sees no failure message. So a dropped connection or a bad response looks to the user as if the request did nothing. The view contract already has showFailed, so I call mView.showFailed("网络请求失败") after hideLoading in both error handlers and delete the stale comment.

I keep the message generic rather than showing throwable.getMessage(). That text can be null or technical, and the logs still keep the detail. StoreDataPresenter has the same silent error handler, so it gets the same call. Other presenters probably share the pattern and still need a look. A test should make the observable fail and verify that hideLoading and then showFailed with that exact text reach the view.